Every analytics call in the app passes the parameter bundle first and the event name second. That is the reverse of the usual Firebase `logEvent(name, params)` order, so the calls are easy to misread or get wrong. I want every call site to pass the event name first and the parameters second. The events logged and their parameters must stay exactly as they are.

Today `FirebaseAnalyticsHolder.getAnalytics().logEvent` takes the bundle first and the name second. That applies in this interstitial tracker's click, close and show callbacks and in the splash, native, video-saver, billing and open-screen code. Reading these calls against Firebase documentation invites mistakes, because someone used to `logEvent(name, params)` could swap them. I'd rather make the accessor's `logEvent` accept the name first and fix every caller in one pass. Adding a second overload would leave two orders in use side by side. Since the two parameter types differ, the compiler flags any call site I miss.

The event names ("ad_click", "ad_close", "ad_show", "ad_fill", "ad_fail", "ad_request", "insert_album_error", "google_pay_start_purchase_success") stay as they are. So do the `bundleOf` keys and values ("ad_id" with "ad_type" of "int", "open" or "native"). One edge case is the billing call that passes no parameters. It must still accept null in the second slot. The holder's own `logEvent` needs its parameter order changed to match, and files I haven't opened probably call it too, so I'll search for every use. A test should confirm that each callback records the right event name together with the right `ad_id` and `ad_type`, and that the null-params call still logs.